When a purse refill's card asks for 3-D Secure, the holder completes the bank's page, but once that page returns to the app nothing happens. The result address is hidden and blocked, and the bank's answer is thrown away. The purse is never credited and no failure is shown. The bank's answer should go on to the gateway for confirmation, so the refill either completes or shows the refusal.

Today ConfirmWebViewClient's shouldOverrideUrlLoading logs every URL through UriDescriber. For any address starting with the payment result prefix it returns true, so the WebView never loads it. That is all it does. The bank's return to the TermUrl carries MD and PaRes as query parameters, and they are dropped, so the refill stalls on the bank page for good. The pouring flow's PaymentWebViewClient has the same gap, and I'm fixing both the same way so the two 3-D Secure pages behave alike. In the result branch I'll read MD and PaRes from the Uri and hand them to a request lambda run through UiHelpers.launchInLifecycle on the fragment. That way the gateway call is tied to the view's lifecycle and doesn't outlive the screen. If either parameter is missing, I skip the request but still return true, so the result address never loads in place, same as now.

The lambda and the model-side confirmation probably need writing or checking elsewhere. A test should post the bank form with the right code and feed the returned URL to shouldOverrideUrlLoading. It should assert that the purse balance rises only after that and the dashboard shows, and that a refusal credits nothing.